The model records do not agree on which reader and writer types their encode and decode methods take. Some import them from one package, some from another. CompositeInfo and its siblings should all build against the same byte reader and writer types, and the wire format should stay exactly as it is.

CompositeInfo extends AbstractEncoder and overrides encodeTo with an app.bytes.DataWriter and visitWith with an app.bytes.DataReader. Sibling records such as Blob, Tick and Group import DataReader and DataWriter from a bare bytes package instead. The reader and writer types are probably being settled as app.bytes.ByteReader and ByteWriter. With @Override on both methods, CompositeInfo no longer compiles once AbstractEncoder declares those parameter types, so I still need to check AbstractEncoder's abstract signatures. I am changing only the parameter types, not adding overloads or an adapter, because an adapter would leave two parallel APIs in place.

The method bodies stay as they are. checkNotNullParameter still runs first, code is still read and written on tag 0, and message is still on tag 1. This only works if ByteReader and ByteWriter provide the same readInt, readString, writeInt and writeString signatures. Every other AbstractEncoder subclass has to change the same way. A round-trip test should confirm that the encoded bytes for CompositeInfo do not change, including the case where message is null and tag 1 is left out.